The shop detail screen stops filling in when the server sends a place whose rank is missing or not an integer, or a comment whose grade is not a valid number. One bad field should not stop the description, address and remaining comments from showing. The screen should skip the malformed value and carry on rendering everything else.

In the post-load step of ShopDetailLoadTask, the code calls Integer.parseInt on detail.placeInfo.getRank() and discards the result; the comment beside it says it throws NumberFormatException when the rank is missing or not an integer. Nothing catches that, so rendering stops before the header text, address and later sections are set. The same happens per comment: Float.parseFloat(commentinfo.getGrade()) feeds the RatingBar, and a null or garbage grade throws before the date, grade number and content views are set.

I'll wrap each parse in a narrow try/catch and leave the rest of the flow as it is. I won't add null checks or regex validation: parseInt already covers null and bad text with NumberFormatException. For the grade, parseFloat throws NullPointerException on null, so I catch RuntimeException there. A bad grade then leaves that comment's rating bar at whatever it already shows, and the rest of the comment still renders. Deleting the rank parse might look tidier, but I'll keep the change small. A test should feed a non-numeric rank and a null grade and check that the description and the comment's other fields are still populated.